The map POI picker's first list entry, the reverse-geocoded current address, is built from a POI item type whose accessor naming is being aligned with the other POI items. The picker should still compile and return the same coordinates, name and address when that entry is chosen.

Right now the activity stores the reverse-geocode result in a PoiItem2 using setPoint, setAddress and setName. When index 0 is selected, it builds a MapPoi from getPoint's latitude and longitude, then getName, then getAddress. PoiItem2 is moving to location, title and snippet naming, probably so the adapter can handle it like the other POI rows. This activity has to follow that, or it stops compiling.

The mapping needs care. The constructor PoiItem2(point, address, poiName) keeps its argument order, so address fills title and poiName fills snippet. That means the update path must call setTitle with the address and setSnippet with the poi name. The index-0 path must pass getSnippet as MapPoi's name argument and getTitle as its address argument. If I swapped these, the code would still compile but name and address would silently trade places. Any other callers of the old PoiItem2 accessors, such as the adapter, still need a look. A test should pick the first entry after a regeocode and check that MapPoi carries the right latitude, longitude, name and address.